Three web activities, PhysicalTestWebActivity, ExaminationWebActivity and DailyReportWebActivity, each carry their own copy of the same link-handling rule. Links to the page's own host stay in the WebView, and every other link opens outside the app. Keep that behaviour as it is, but define it once so the copies cannot drift apart.

Right now each of those activities overrides shouldOverrideUrlLoading with an identical block. It parses the activity's `url` field for its host. If the clicked link's host matches it case-insensitively, the block calls view.loadUrl. Otherwise it fires an ACTION_VIEW intent and ignores ActivityNotFoundException. Then it returns true. All three subclasses extend BaseWebActivity, and `url` lives there, so the base class is the natural home for a protected helper that takes the WebView and the link. I'm keeping the WebViewClient anonymous in each subclass instead of adding a shared client class, because the clients probably differ in their other callbacks. Some use setWebClient and one uses setWebViewClient.

The edge cases stay the same. A null trusted host means every link goes out. A link with no host also goes out. The subclasses then drop their now-unused Uri and ActivityNotFoundException imports. DailyReportWebActivity also drops Intent, but the other two keep it, so they probably still use it elsewhere. A test should check three things: a same-host link loads in the WebView, a link whose host differs only in letter case loads in the WebView, and a foreign host launches an external intent.